The app's refresh footer setup calls an opaque `D(20)` on `ClassicsFooter`. This is unreadable, and it is fragile against the library's real API. Both the vertical and the horizontal default footer factories should set the footer's drawable size through the method the library documents, so the code builds and is easy to follow.

Two refresh footer creators in the Application class currently build a `ClassicsFooter` and call `D(20)` on it. The first is the default footer. The second is the horizontal one, which also sets primary colors on the layout. The name `D` says nothing about what it does. From context it is probably the drawable size setter, because the value 20 matches the kind of sizing footers usually take. `ClassicsFooter` exposes `setDrawableSize`, so I'm switching both call sites to it, keep the value 20, and leave everything else untouched, including the `setPrimaryColorsId` call in the horizontal creator.

Both factories need the same fix. If only one changes, the build stays broken or the two stay inconsistent. I still need to check whether `setDrawableSize` in the library version in use takes dp rather than px, so the on-screen size doesn't shift. Header factories or other files that may have the same odd calls also need a look. A quick check that the app compiles and the footer arrow and progress icons render at the expected size should cover this.